The previous challenges screen has three problems. Monthly achievements for completed past challenges are sometimes not unlocked, or are checked against the wrong month length. This happens for challenge ids beyond the first year, and when the calendar's current day doesn't exist in the target month. The oldest challenge in the list never appears. The list observer stays tied to the activity instead of the fragment's view, so updates can reach a view that has been destroyed. All three should work correctly.

In checkPreviousAchievements, I set bCalendar's YEAR and then MONTH to getId()-1 before asking GeneralUtils.findMaxDays for the month length. Two things go wrong here. Ids keep counting past 12 across years, so MONTH can be out of range, and Calendar rolls it into a later year. Also, the calendar keeps its current DAY_OF_MONTH. If that is the 31st and the target month is shorter, lenient Calendar overflows into the next month. Either way the max-day comparison uses the wrong month. I'll pin the day to 1 before setting year and month, and take (getId()-1) % 12 as the month. That assumes ids map onto months in twelve-month cycles, which I should confirm against the challenge data. Clearing the whole calendar would also work, but setting the day is enough.

In setAdapterData the loop condition is i > 0, so index 0 is never visited. Changing it to i >= 0 includes the first challenge. The cap of 12 and the "upcoming" and current-id filters still apply unchanged.

createViewModelListeners observes with parentActivity as the owner. That means the observer outlives the fragment's view, and a new one is added each time the view is recreated. Switching the owner to getViewLifecycleOwner() fixes both. It probably requires this method to run from onViewCreated or later, which I should check.

Tests should cover three cases: a challenge with id above 12 reaching full days unlocks its achievement; a 30-day month evaluated while "today" is the 31st; and a list whose only eligible challenge is at index 0.